The buy-triple discovery adapter no longer lines up with its view holders. It refers to listener classes under unclear dollar-suffixed names, and it uses holder members that do not match what the holders expose: the promotion icon container, the main image, the three avatar slots, the favor/like action and its binding call, the answer-count text, and the question-conversion helper. The adapter should bind every row type through the holders' real members and properly named listener classes, so the module builds and the screen shows the same content and click behavior as before.

Today the adapter binds five row types: ads, buy list, buy-what, article and empty. The ads row fetches its image through a listener and attaches a click handler. The buy-list row toggles a promotion icon container, loads the main image, fills up to three avatar slots, binds a like action and attaches two click handlers. The buy-what row builds a nested two-column grid adapter and shows or hides an answer count. The binding logic is sound. The problem is only the names it uses. Listener classes are referenced as `BuyTripleAdsViewHolder$1`, `BuyTripleBuyListViewHolder$2`, `BuyTripleBuyWhatViewHolder$1` and so on. These names are unclear and give no hint of what each class does. The holder members the adapter uses, such as `iconContainer`, `imageView`, `firstAvatarView`, `actionView`, `bindAction`, `answerCountView` and `convertQuestions`, probably do not match what the holder classes declare.

I want every reference to point at a name that says what it is. The ad image callback becomes `BuyTripleAdsImageListener` and the ad click becomes `BuyTripleAdsClickListener`. The buy-list handlers become `BuyTripleBuyListItemClickListener` and `BuyTripleBuyListLikeClickListener`. The buy-what click becomes `BuyTripleBuyWhatClickListener`. The holder members map as follows: `imgTagsLayout` for the promotion icons, `firstImage` for the main image, `avatarView1` to `avatarView3` for the avatars, `favorContainer` with `bindFavor` for the like action, `descView` for the answer count, and `trimAnswers` for preparing the questions. I still need to check each holder and confirm that these members exist with compatible types. `imgTagsLayout` must be a ViewGroup because `removeAllViews` is called on it. `favorContainer` must be a View.

I could add alias fields to the holders and keep the adapter untouched. That would leave two names for each view, and the unclear class names would stay. Renaming at the use site keeps one name per thing. The sibling activity adapter is getting the same treatment, with `BuyActivityImageListener` and `BuyActivityClickListener`, so the discovery adapters stay consistent. I also keep the constructor argument lists exactly as they are. The ads click still takes the holder, the Ads object, page source, item, position and tab. The like handler still takes no tab, and the item click does.

Behavior must not drift. The avatar branches stay the same. With three or more avatars, all three slots show and only the first three load, so five avatars show the first three. With two or one avatar, the unused slots are hidden. With null or empty, all three are hidden. A null promotion still hides the icon container and also clears its children, so a recycled row shows no stale icons. An empty image URL still starts no new load. `bindFavor` still runs before the two listeners are attached, just as `bindAction` did. The answer count is still hidden when empty.

The main thing to watch is `trimAnswers` versus `convertQuestions`. The new name suggests it may trim answers, not only convert them. I need to confirm that it returns the type the nested `DiscoveryBuyTripleBuyWhatAdapter` constructor expects, and that it does not change what the grid shows in a way the product does not expect. If the listener classes are now top-level classes, their constructors must accept the same arguments in the same order.

For tests, I would bind a buy-list row with zero, one, two, three and five avatars and assert the visibility of `avatarView1` to `avatarView3` in each case. I would bind a row with a promotion and then rebind the same holder without one, and assert that `imgTagsLayout` is gone and empty. I would bind a buy-what row with an empty answer count and then a non-empty one, and check `descView` each time. I would also assert that `favorContainer` and `itemView` get click listeners of the expected types. A compile check of the whole module catches any holder member that still mismatches.